In the editor's track panel, tapping the empty area below the tracks does nothing, so users cannot deselect a clip that way, even though tapping blank space between tracks does. The side padding that lets the timeline's start and end scroll under the central play head is also applied only after a size change, so the first layout can be wrong. Tapping anywhere blank in the panel should count as a blank-area click, and the padding should be correct from the first measure.

Right now `content` is added to `scrollContainer` with wrap-content height, and `verticalScroll` wraps it too. The content is only as tall as the main track plus the sub-track group. A tap below the last track lands outside `content`, so the tap listener on `content` (which feeds `tapDetector`) never sees it and no blank-area click is reported. I'll give `content` match-parent height and turn on `isFillViewport` on `verticalScroll`. The scroll view then stretches its child to at least the viewport, and the blank area below the tracks becomes part of `content`. When the sub-tracks are taller than the panel, scrolling should still work as before, because fill-viewport only grows a child that is shorter than the viewport.

The horizontal padding of half the panel width is set in `onSizeChanged`. That runs during layout, after measure, so the first measure pass happens without the padding and a second layout has to follow. Moving it into `onMeasure` sets it from the width spec before `super.onMeasure` measures the children. I'll guard the call with a `paddingLeft` comparison so `setPadding` doesn't request another layout on every measure pass.

A test should build the panel over two clips and do one exact measure and layout (1000×400 is enough). It should check that the content already has 500 px of padding on each side after that single measure. Then it should tap below the tracks and assert that the blank-click callback fires and no segment is selected. Taps on clips and drag-seeking should keep working.